The search-account fragment imports `RefreshLayout` from a short `refresh` package. It turns refresh and load-more off through the cryptic methods `W(false)` and `S(false)`, which say nothing about what they do. It should use the SmartRefreshLayout `com.scwang.smart.refresh.layout.api.RefreshLayout` interface and its descriptive API, so the fragment reads clearly and matches the rest of the app.

In `SearchAccountFragment`, `RefreshLayout` currently comes from the short `refresh` package. During setup, after `mPresenter.getAccountList(searchWord, isYouth, mPage)`, the fragment calls `mRefreshLayout.W(false)` and `mRefreshLayout.S(false)`. Going by how the other fragments are being moved over, `W` probably maps to `setEnableRefresh` and `S` to `setEnableLoadMore`.

The same move is happening across fragments and activities. `CollectFragment`, `HistoryFragment`, `SuggessFragment` and `MyDownLoadActivity` are all switching to the readable method names, and `CollectFragment` also to the `com.scwang.smart.refresh.layout.api.RefreshLayout` import. I could keep a local wrapper around the old calls, but that would keep the two APIs split, so I'm changing the import and the two calls directly.

The behaviour must not change. Search results stay non-pullable, load-more stays off, and the empty layout still starts visible with its no-data text. The only other thing to check is that `HBaseRecyclerViewFragment` exposes `mRefreshLayout` as the new interface type, so the field and the import agree. A test should confirm that both refresh and load-more are disabled after `initWidget` runs.